Searching ringtones breaks when the search text has spaces, ampersands, question marks or other non-ASCII or reserved characters. The text is pasted raw into the request query string, so the server gets a truncated or corrupted term, or wrong parameters. Any typed search should reach the server intact.

In BrowseRingtoneFragment, the paging request builds its URL by concatenating the offset, sort, category, family filter and lsSearch directly after "&search=". lsSearch is user input. A term like "rock & roll" splits into an extra parameter. A space or an accented character produces an invalid or mangled URL. The fix is to percent-encode lsSearch with URLEncoder.encode using "UTF-8", which means importing java.net.URLEncoder. The call already sits inside a try, so the checked UnsupportedEncodingException is probably covered by the existing catch, but I should confirm that.

I encode only the search value, not the whole URL, because encoding the whole URL would escape the separators too. The other parameters are numeric or fixed keys. The cache key built from "ids"+category+sort+familyFilter+lsSearch stays unencoded, since it is only a local map key. An empty search encodes to an empty string, so nothing changes for it. A test should search with spaces and an ampersand and assert that the recorded request carries the encoded value. The other request builders probably need the same check.